On the guide screen, tapping the word "跳过" next to the skip image does nothing; only the image itself skips. Users naturally tap the word. Tapping either the word or the image should skip the guide, open the login screen and close the guide.

The first-run test accepts the privacy dialog, expects GuideActivity to be started, and checks that splash finishes. It never opens the guide, so nothing covers how the skip control behaves. On the guide, the tap is probably wired to the image alone, so a tap on the "跳过" text beside it is lost. The same gap shows up in other screens: "说明" on withdrawal, "语音播报" and "显示金额" on the main tab. The fix is probably to make the word's area clickable along with the icon, through a shared container or by giving the label the same listener, rather than only enlarging the image.

For the test, I keep the intent captured from nextStarted(), build GuideActivity from it with Robolectric, and tap the word through AppHarness.tapWord on the decor view. It should then assert that the next started activity is LoginActivity and that the guide is finishing. That pins both the navigation and the cleanup.